The hand-written GraphQL query classes, GetPrimetimeEpgEventsQuery among them, implement Apollo's own Query interface directly. They should sit on the app's schema-level query type instead. The query operations would then share one app-owned contract, as they already use app.schema's Operation and CustomScalarAdapters.

Today GetPrimetimeEpgEventsQuery declares itself as Query<GetPrimetimeEpgEventsQuery.Data> from com.apollographql.apollo3.api. Its Data and adapters already lean on app.schema types such as Operation and CustomScalarAdapters. The top-level supertype, like the Adapter, JsonWriter and obj imports, still points at the library. The same holds for the sibling queries: AssetIdOfPageQuery, SearchQuery, GetEpgEventsQuery, GetSportsMatchQuery and the rest. I want all of them on the app-side Query2 in app.schema, so the supertype matches the rest of the schema layer. I do it uniformly across every query class rather than one-off, so callers can treat them alike.

The edit per file is small: import app.schema.Query2 and swap the supertype. I leave the Apollo Query import in place for now; it may become unused, and that's worth a later look. The overrides for document(), name() and id() must still match whatever Query2 declares, which probably mirrors Apollo's Query, so that needs checking. A test should confirm each query still compiles against Query2 and round-trips its Data through the existing adapters unchanged.